SettingValueDisplayFormat crashes with a NullPointerException in hashCode and equals whenever one of its three format strings (Russian, Kazakh, English) is null. This happens after default construction or after unparcelling a Parcel that held null. Such objects should be usable in sets, maps and comparisons, with a null format treated as an ordinary value and no crash.

Right now hashCode calls hashCode directly on mFormatRus, mFormatKaz and mFormatEng. equals calls equals on each of them. So any null field throws, and the Javadoc even says so. A default-constructed instance, or one read from a Parcel that wrote nulls, is probably common, so this breaks collections and comparisons. The fix is to make each field null-aware. A null field contributes 0 to the hash. In equals, a null field matches only a null on the other side.

I could use Objects.hash and Objects.equals instead. That needs API 19 on Android, and I'm not sure what minSdk this project targets. So I'll write the ternary checks by hand, which keeps the same 31-multiplier combination the class already uses. Hashes for fully populated objects stay the same. I'll also rewrite the Javadoc so it describes the new contract.

Tests should check several cases. Two instances with all fields null should be equal and have equal hashes. A null field should not equal a non-null one, in either direction. Mixed null and non-null instances should compare field by field. None of these cases should throw.